The shopping-link helper and several neighbouring classes call RxJava through cryptic one-letter names: `u` for the single type, and `.a`, `.b` and `.e` for subscribing, wrapping a value and mapping. Nobody can tell from reading what the calls do, and they will break or mislead anyone who works against the normal RxJava 2 API. These call sites should use the standard RxJava names, with behaviour unchanged, so the code is readable and maintainable.

Right now `MakeupStoreShoppingHelper` imports `io.reactivex.u` and uses it in two places. `fetchLinks()` returns `u<Map<String, String>>`. It wraps a non-empty cached map with `u.b(linkMap)`. It turns the `SettingsTask` response into a map with `.e(...)` and an `extractLinks` function. The caller then attaches its `Consumer` with `.a(...)`. Judging from their arguments and the surrounding comments, these are `Single`, `Single.just`, `map` and `subscribe`. The same pattern appears in the tutorial helper, the favorite-look panel, the logo fetcher and the palette adapter. The tutorial helper also uses `f`/`g` for `Consumer`/`Function`, and the palette adapter uses `a_2` for `CompositeDisposable`. That is why I am renaming to the real RxJava 2 identifiers across all of them, rather than adding wrapper aliases that would keep the opaque names around.

This is meant as a pure rename, so the logic stays exactly as it is. The expiry check and the non-empty-map condition decide between the cached map and the network request, as before. `processLinks` still clears and refills the cache on success, and errors are still only logged. Because `fetchLinks` is private, the only caller to keep in step is the subscription in this file. I still need to confirm that `fetch()` on `SettingsTask` really returns a `Single`, so that `map` resolves. A test should check three things: an unexpired, non-empty cache emits without a request; an empty or expired cache goes to the network; and a fetch error leaves the existing link map untouched.